When a user picks a point on the map in the stock-house info screen, the reverse-geocoded address comes back wrong, offset or unrelated. A failed lookup can also crash the screen. The address should match the chosen map point, and a failed search should do nothing harmful.

Right now getAddressByLatlng builds a RegeocodeQuery with a 500-metre radius and GeocodeSearch.GPS as the coordinate type. The LatLonPoint it receives probably comes from the AMap view itself, so it is already in the map's coordinate system. Telling the service it is raw GPS makes it apply a conversion a second time, and the address lands off target. The fix is to declare the point as GeocodeSearch.AMAP and update the Javadoc to match. I am not converting the point myself, because the service already handles this once it knows the correct type.

onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress() without checking the result code, so a failure or a null result throws. I will return early unless i equals 1000 and both the result and its address are non-null. ActivityHouseSaleInfo passes the string "gps" and skips the same check, so it gets the same fix. A test should confirm that a failed or null callback leaves the screen untouched, and that a picked point resolves to the address at that location.